Two goods-screen problems need fixing and locking in with tests. When creating goods with several sizes, if the server refuses the first save (for example a price of 0.0) and the seller corrects it and saves again, each size/price/stock entry should be sent exactly once. When editing goods that are currently off sale, the on-sale box should open unticked, and saving should keep the goods off sale rather than quietly putting them back on sale.

The create flow in the goods test already covers the happy path: photo, name, price "10", stock "15", then done, with the SKUs checked as "Size:S 10.00 5, Size:M 11.00 5, Size:L 12.00 5, ". What it never exercises is a refused commit followed by a retry. The screen probably keeps some state from the first attempt, such as SKUs already queued or partly sent, so a second press could repeat entries. The edit test likewise only covers goods that are on sale, so how is_on_sale is read into checkbox_is_onsale and written back is untested.

For the create case I type price "0.0", press create_goods_done_btn, and wait until the latest toast equals the commit_failed string. Then I set price to "10" and press again, keeping the existing SKU assertion. If the retry duplicated anything, that string would fail, so it checks "sent once" without extra counting. For the edit case I reuse the saved item, set is_on_sale to 0, open GoodsEditActivity with the goodid extra, and wait for freight_name to show "Express" and the loading dialog to close, because the checkbox is filled only after the load. I assert the box is unticked, change the price to "18", save, and check "18.0/0" for shop_price and is_on_sale together.

The screen code behind these probably needs a look as well. Either the refused path or the way the on-sale flag is loaded and saved is likely what goes wrong. I need assertFalse for the new check.